The example session and several SDK tests each spell out, in their own copies, the URL-setup JSON and the role-data JSON that the game's Lua would send. The copies have already drifted: some role strings carry a "vip" field and others do not. The tests should share one definition of each, so they stay consistent and are easy to change.

Today ExampleSession builds the setUrl JSON by hand from server.url(), and it also writes out a role JSON for r7 "Ann" with calltype 1 but no "vip" field. SdkTestBase's setup builds the same URL JSON inline. PayTest writes the role JSON in a different key order, and that copy also has no vip. RoleStatsExitTest is the only test with a role(int calltype) helper, and its role JSON does include "vip":"1". Because of this duplication, a change to what Lua sends has to be made in several places, and the copies have already drifted.

I plan to move setUrl(GameServer) and role(int) into SdkTestBase as package-private static helpers. The base setup will call setUrl itself. ExampleSession does not extend the base, so it will call both helpers by their qualified names. RoleStatsExitTest will lose its own copy. ExampleSession's and PayTest's role data will now include vip, and that should be harmless, but the payFailed and quicksdk expectations still need a check. The sdkPay JSON will stay inline, since only one place uses it.